The Evil Dimetrodon King spawn egg is supposed to check that there is enough room for the boss before it spawns. Today that check does not cover the creature's full height, whichever block face the egg is used on. The boss can then appear under a low ceiling or overhang and end up stuck inside blocks. The egg should refuse to spawn, or behave as it does for any blocked spot, unless every layer the body will occupy is clear. This should hold for all six faces.

The procedure has one branch per clicked face: UP, DOWN, NORTH, EAST, SOUTH and WEST. Each branch walks a box of positions around the spawn point and records whether they are free. Within a branch, when one pass of the outer loop ends, the code resets `allgoodz` to `fuiingntz` and `allgoodx` to `fuitX`. That rewinds the horizontal cursors for the next pass. The code then increments `fiuintantly`. What never changes between passes is `allgoody`, which is probably the vertical offset the inner checks read.

That increment is the cause. The horizontal cursors rewind, but the vertical cursor stays where it started. So every pass of the outer loop re-examines the same horizontal slice. The result is as good as a one-layer check repeated several times. An obstruction one or more blocks above the base layer is never seen, which fits the boss spawning into ceilings.

The fix is to advance `allgoody` by one at the end of each pass, in all six branches, since they share the same loop shape. I could instead rework the loops so the y offset comes from the loop index itself. That would be a larger change to mirrored code, and the reset-then-advance pattern already does this for x and z. Moving the increment onto the cursor the checks actually read keeps the structure as it is. I still need to look at what `fiuintantly` is used for otherwise. If nothing else reads it, it becomes dead, and its declaration can go in the same change or later. If something does read it, such as a loop bound, I need to confirm that loop still terminates after `fiuintantly` stops being incremented.

There are edge cases to check in each branch. I need to see where `allgoody` is set before the loop. If it is only set once above the branches, or not reset per direction, the first layer checked could be off by one. The DOWN branch checks its floor at `y - (entityheight + 1)`, so the vertical walk there has to cover the body above that floor, not the floor block. The final else branch runs when the clicked face has no sturdy floor under the spawn spot. It is unaffected, but I should confirm it is still reached in the same cases. The number of passes should still match the entity's height, because that count comes from the existing loop bound, which I am not touching.

For tests, the useful cases are the egg used in open terrain and under a ceiling that leaves fewer free blocks than the boss's height. I would run the low-ceiling case for each of the six faces. Open space should spawn the boss as before. A space that is clear at the base but blocked higher up should now be treated as obstructed, where before it wrongly passed.